The wholesaler publish and detail screens show their picture grids through an adapter tied to wholesalers, even though nothing in it is wholesaler-specific. We want one shared, general picture-grid adapter behind those grids so other publish screens can reuse it, with no change in how the grids look or behave.

Today the detail adapter builds a WholesalersGridImageAdapter twice. One feeds the header photo grid nsgPhoto from agentInfoUrl. The other feeds each item's nsgPublishPhoto from agentProductUrl. Both pass mContext, the URL list, the loader and the display options. WholesalersPublishActivity builds the same class for its personal-info and product grids. Its product list is seeded with five "camera_default" placeholders, and that seeding stays as it is. The grid logic is general: "camera_default" is the add-picture cell, a path containing "storage" is a local file, and anything else is a server path. So the wholesaler-specific name only blocks reuse.

I am moving to a general GridImageAdapter with the same constructor signature. That makes each call site a plain type swap, with no change to arguments or click listeners. The adapter keeps a reference to the caller's list instead of copying it, so later changes to that list still show up when the caller notifies the adapter. Any remaining references to the old class elsewhere still need a look. A test should check that placeholder, local and server paths each render as before.